The back-press tests for screens with exit interstitials only check that an ad object was loaded. They never check that the ad is actually displayed when the user leaves. Leaving should visibly show the loaded interstitial, and the tests should prove it, so that a silent regression gets caught.

Right now `backClosesAndCountsTheVisit` in `ReligiousDaysTest` only asserts that `activity.adView` has a parent and that `activity.exitListener` is non-null. It then presses back and checks that the activity finishes and that `voteCount` becomes 1. A loaded-but-never-shown interstitial would pass that test, so it says nothing about whether the exit ad appears. I want to hook into the ad's own lifecycle instead. I'll set a `FullScreenContentCallback` on `exitListener` whose `onAdShowedFullScreenContent` flips a flag, then assert the flag after `onBackPressed`.

Setting the callback dereferences `exitListener`, so a null ad still fails, just with an exception rather than an assertion. The flag is a one-element boolean array because the anonymous class needs a mutable captured value. The activity probably sets its own callback before showing, and that would replace mine, so the production code may need to keep the test's callback, or chain to it, for this to pass. That still needs a look. `AccidentPrayerTest` gets the same treatment for consistency.